The industry pie chart on the stock detail element list shows wrong or broken slice colours. The random colour we pass as an Integer is read by the pie as a colour resource ID rather than as a colour value. Each slice, and its legend swatch, should show the intended random colour.

Right now each PieBean gets its colour as Integer.valueOf(ColorUtils.getRandomColor(false)). That is a raw ARGB int, but the pie view treats an Integer colour value as a resource ID, so the slices resolve to the wrong colour or fail to resolve. The fix is to give the colour as text. I convert the random int with ColorUtils.int2ArgbString so the pie parses it as a real colour. That is simpler than changing how the pie interprets Integers, which other callers probably depend on. I also update the comment so nobody reverts to an Integer.

The second place that reads getColorValue() is the legend item. It builds a GradientDrawable for viewPieColor and currently casts the value to Integer. That cast would now throw, so it must cast to String and convert back with ColorUtils.string2Int. Colours are still random on every emission, so the slices still recolour as before. A test should check that a slice and its legend swatch get the same ARGB colour, and that no ClassCastException occurs when an item is selected.